For grade 2 and above, when every math question is approved mental math and a language pool is mixed in, a session can come back the wrong size. With a language pool big enough to fill a whole math round, asking for five questions should still give exactly five.

Right now, for approved mental math, `next` gives math half the session, (count + 1) / 2, when language questions are present. It then hands the whole `language.size` to `QuestionDeck.orderedMathBatchSize` as the third argument. Language is drawn to match math's whole rounds, so that size probably lets the batch grow toward a full round instead of staying near half the session. With five mental tasks and five language questions, the deck then probably comes back at a size other than five.

I'd rather not touch the batch-size function. Instead I'll cap the language figure passed in at count / 2, since language can only take the other half. Rounding is uneven: math gets the ceiling and language the floor. A session of one caps language at zero, and that case probably falls through to the later paths through the zero-batch check; I still need to confirm it. A test should build five approved mental questions of mixed kinds plus five language questions and assert that a five-question grade-2 session has exactly five.